The report tests drive the app by hand instead of through the driver's scripted steps. Going "home" builds a fake menu item inside the test. Setting the "To date" parameter reaches into the parameter layout by child index and sets the EditText text directly. That ties the tests to view structure and skips the focus-then-type path a user takes. The tests should state these steps by caption and menu id, the way other steps are already written.

Today ReportJobsTest has a static chooseHome helper. It calls onOptionsItemSelected on the current activity with a RoboMenuItem for android.R.id.home and then settles. The parameter test casts app.find("llayout_report_param_fields") to a ViewGroup, takes child 3 as an EditText and sets "04/06/2024" on it. Child 3 only works while the layout keeps that order, and a setText with no focus may not trigger what a real user's entry triggers. AppTest and FormJobsTest carry similar one-off helpers (field, type, tapField, choose, find). So field lookup by hint or TextInputLayout caption sits in the AppTest base class rather than living in the driver.

I am moving this into the AppDriver step vocabulary. The test then reads act("menu home") and act("fill To date = 04/06/2024", "click btn_report_run"). "menu home" has to map onto the android.R.id.home item. "fill <caption> = <value>" has to find the shown field by caption, its own hint or its TextInputLayout's, then focus it, set the text and settle. That matches the old type helper. valueOf in AppTest then goes through app.field. I still need to check that the "To date" parameter field carries a hint starting with "To date". The test has to keep pinning the same outcomes: back-then-home lands on DashboardActivity with fromActivity "REPORT", and the date filter leaves "1 record" with SO-0001 shown and SO-0002 not shown.